The routing code works with geometry through classes and methods whose names are unclear: `j`, `a_2`, `a()`, `f()`, and coordinate fields `.a` and `.b`. Reading or changing the route parsing code means guessing what each one means. We want route handling, including the online route requester, to use the standard JTS geometry API (`org.locationtech.jts.geom`), so that geometry types and coordinates are named clearly. Behaviour must not change.

The online route requester gets a feature's geometry as a `j`. It rejects the geometry unless `a()` returns "LineString", reads the vertex array with `f()`, and builds the start and end `NodeInfo` from `.a` and `.b` on the first and last vertex. If there are fewer than two vertices, or the type is wrong, it calls `reportError(7)`. None of these names tells a reader what they are, which is why the code is hard to maintain. The related files are being switched to JTS `Geometry`, `Coordinate`, `Point` and `LineString` at the same time: the local route operator, the geometry splitter and the route planner. `feature.getGeometry()` probably returns a JTS `Geometry` now too, so this file has to follow or it will not compile.

The mapping is direct. `a()` becomes `getGeometryType()`, `f()` becomes `getCoordinates()`, and `.a` and `.b` become `.x` and `.y`. I am replacing the names rather than wrapping the old types in adapters, because the other files are doing the same thing. I import JTS `Coordinate` by its short name here. The local route operator instead writes the full name, `org.locationtech.jts.geom.Coordinate`, because it already imports `com.midaza.gl.geometry.Coordinate`. This file should not carry that import as well, which still needs a check.

The logic stays the same: the null check, the "LineString" string comparison, the `vertices.length < 2` guard, and the use of index `length - 1` for the end node, so inner vertices still produce no nodes. One thing to confirm is that `getGeometryType()` returns exactly "LineString" for the geometries we parse. A test should feed in a three-vertex LineString and check that the start node is vertex 0 with x and y in that order, and the end node is vertex 2. It should also check that a Point geometry and a one-vertex input both report error 7.